ProportionalDialog, our base class for dialogs sized as a share of the screen width, is written against names that do not match the androidx fragment library we build with. Its parent class, lifecycle overrides and helpers are unclear short names like e_2, b2, i2, B0, t() and P(). The reflection in its show path looks up fields "t0" and "u0". It should build and behave correctly against the standard DialogFragment: width set from widthRatio, the dialog showable even after state is saved, and views unbound on teardown. BaseDialog has the same problem and needs the same fix.

Right now ProportionalDialog extends e_2 and overrides b2, i2 and B0, and it calls t(), P(), manager.j(), ft.e() and ft.k(). These are meant to be DialogFragment, onCreateDialog, show, onDestroyView, getContext(), getResources(), beginTransaction(), add() and commitAllowingStateLoss(). Against the real androidx library, none of these names probably resolve. Even where an override compiled, the framework would never call a method named b2, so the custom Dialog, the no-title window, the layout and the ButterKnife binding would never be set up. I am mapping each call back to its public name and keeping the behaviour the same.

The show override needs the most thought. It resets the fragment's dismissed and shown flags by reflection and then commits with commitAllowingStateLoss. I could drop it and use super.show(), but that path commits normally and throws if the activity has already saved its state. Avoiding that is probably why this override exists, so I keep it. The field names must match the private fields of androidx DialogFragment, mDismissed and mShownByMe. "t0" and "u0" will not be found. Because NoSuchFieldException is caught and only printed, a wrong name fails quietly: the transaction still goes through, but the flags are stale. That quiet failure is exactly the edge case to watch if the library changes these fields later.

Everything else stays as it is. widthRatio defaults to 0.8 and is read once in onCreateDialog, so subclasses must set it before that runs. I update the class comment to name onCreateDialog instead of b2. The width is still the display width times the ratio, truncated to an int, so 1080px at 0.8 gives 864. onDestroyView calls super and then unbinds if unbinder is set. BaseDialog needs the same treatment: extend DialogFragment, rename b2 and B0, and replace l() with getActivity() both for the Dialog's context and for the dp2px call. Any subclasses that override these lifecycle methods under the old names still need a look.

Tests should pin down four things. First, onCreateDialog actually runs and sets the window width to the truncated product of widthPixels and widthRatio. Second, show() does not throw when called after onSaveInstanceState. Third, a dialog that has been dismissed can be shown again, which shows the reflected flags were really reset rather than the exception being swallowed. Fourth, onDestroyView releases the ButterKnife binding.